The messaging service keeps a composite disposable that it clears in onDestroy. By the service's own comment, nothing is pending there, because the insert and its notification finish inside onMessageReceived. The wanted outcome is a service without this dead lifecycle bookkeeping, with unchanged notification behaviour: the stored-message notification and the fixed-id one.

Right now, when a push has to be stored, onMessageReceived builds a Single that inserts the record. On success it calls notificationManager.notify with the returned id converted to an int. The subscription goes into compositeDisposable, and onDestroy clears it. The else branch notifies with the fixed id 1234, so each such push replaces the previous one. The comment on onDestroy already says there is nothing left to cancel. So the field, the addTo call and the override do no useful work and only suggest a lifecycle concern that doesn't exist. If the chain ever did finish after the service was torn down, clearing it would drop the notification, which is worse than letting it complete.

I'm dropping the CompositeDisposable import and the addTo import, the field, the addTo call and the onDestroy override. subscribeBy stays, and its result is ignored. I'd rather not keep the disposable around "just in case", because it would be wrong in either case. It is pointless if the work is synchronous, and harmful if it isn't. I should still check whether the Single is subscribed on another scheduler, and whether a CheckResult lint rule complains about the ignored Disposable. A test should pin down that a stored push still posts a notification under the inserted id, and that the other path still uses id 1234.